View lookups in the side layout constructor, and in the activities and other side layouts, still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behavior.

In the `SideRelativeLayout` constructor, `risk_view_side_layout` is inflated and the returned view is used to look up `titleView`, `topView`, `bottomView`, `contentLayout`, `wordsRecycler`, `hintView` and `courseView`. Each lookup casts to the field's type. Because `findViewById` is generic, assigning to a typed field already fixes the return type, so the casts add nothing. The same applies to `TSideRelativeLayout`, the settings and search activities, and to `helper.getView` in the search adapter. I'm dropping the casts everywhere and leaving the ids, assignment order and listeners alone.

This only compiles if the support library or SDK in use has the generic signature. I believe it does, but the build setup still needs a look. A wrong view type would still fail at runtime with a ClassCastException, now from a cast the compiler inserts, so nothing changes there. Casts that are not on lookups, like `(AnimationDrawable) playButton.getBackground()`, must stay. A build passing is the real check, and existing UI tests should behave exactly as before.